Other parts of the app now reach the database layer and the migration-listener callbacks through one entry point named `dispatch`, for example `HealowDB.getInstance().dispatch(...)` in the messages tab. The medication notification worker still uses the older per-purpose names: `dispatchMigrationEvent` in its migration listeners and `dispatchQuery` on `HealowDB`. As a result it no longer lines up with the listener contract or the database API it depends on. The worker should build against the current API and keep its behaviour: the same migration handling, the same portal-settings and user lookups, and the same reminder scheduling.

The worker does two jobs that touch the shared API. Before it builds notifications, it may run a data migration. It does this through two anonymous `AppMigrationCompleteListener` implementations, one inline and one passed to `MigrationHelper700`. Each routes `onSuccessfullyMigration` and `onMigrationError` into a single overridden method. That method switches on the event key taken modulo `0xe859d5ef ^ DispatchSeed.seed()`. It is unclear why the modulus is built this way, and I am not touching it. Later the worker reads from `HealowDB`: the portal settings for an APU id, the local Healow user inside the medications-with-alerts loop, and the Healow user in `getAllPortalUsers`. All of these go through `dispatchQuery` with an integer key and a cast on the result.

The cause is a naming mismatch. Elsewhere the convention is one method called `dispatch`. The messages tab already calls `HealowDB.getInstance().dispatch(538074, ...)` and `startActivityForResultHelper.dispatch(...)`. `DBEncryptionHelper` exposes `dispatch` as its routing method. The listener interface and `HealowDB` are probably being moved to that name in the same sweep. The worker's `@Override public Object dispatchMigrationEvent(...)` would then stop compiling, and so would its `dispatchQuery` calls.

I could instead keep the old names as forwarding aliases. `DBEncryptionHelper` does this, with `runEncryptionOperation` simply calling `dispatch`. For `HealowDB` a forwarder would work, but it would leave two names for the same thing. For the listener interface an alias is worse. Every implementer would have to implement both methods, or the interface would need a default that forwards one way or the other. Renaming at the call and override sites is smaller and matches the rest of the codebase. So I rename the two overrides, the four internal calls from the `on...` callbacks, and the three `HealowDB` calls.

Name resolution needs care. Inside each anonymous listener, the unqualified `dispatch(128670, selection)` and similar calls must bind to the listener's own method and not to anything on the enclosing worker. Java finds the innermost class that declares a method with that name, which is the anonymous class. So the calls stay inside the listener even if some outer type also has a `dispatch`. The `@Override` annotations stay, so a mismatch with the interface would still fail at compile time instead of silently adding a new method.

Everything else has to stay exactly as it is. The event keys 128670, 455555, 223193 and 55650 are unchanged, as are the query keys 109085, 458165 and 138241. So are the casts to `PortalSettings` and `LocalHealowUser`, the varargs passing of `selection`, `throwableNetworkError` and `loginUserDetail`, and the `case 4753` branch where migration errors are ignored. `isSensitiveBlocksEnabled` still falls back to false when the settings lookup returns null, and `getAllPortalUsers` still guards against a null Healow user. I still need to check that the other `AppMigrationCompleteListener` implementations and `HealowDB` callers in the project are renamed in the same sweep.

A test should pin down that the worker compiles against the renamed interface. It should check that the success and error callbacks of both listeners still reach their switch with the same keys, so that an error still takes the ignore path. It should check that the portal-settings, current-user and linked-account lookups return the same objects as before. An end-to-end check that a medication with an alert still yields its reminders would cover the chain as a whole.